The import blocks in our Kotlin UI files list every symbol one by one. Some files, such as the compat layer and the subtitle panels, have dozens of such lines. Every time someone uses another Compose API, they have to touch the header, which makes diffs noisy and merges painful. Switch the imports across these packages to a consistent package-level (wildcard) style so the headers stay short and stable.

Right now AppearancePreferencesScreen pulls in each Compose, Voyager, kotlinx immutable, preferences and Koin symbol on its own line: padding, Icons, ArrowBack, Icon, Text, Composable, currentComposer, Modifier, stringResource, dp, Screen, persistentListOf, toPersistentList, AppearancePreferences, collectAsState, CharsKt and koinInject. I'll replace each of these with a wildcard on its package. The same edit goes into the subtitle panel, the sheet files and the compat file, so the style matches across them. I keep the explicit `live.mehiz.mpvkt.R` import and the aliased imports such as `Function0 as JvmFunction0`, because an alias can't be expressed with a star. In the other files I keep the explicit single-name imports like `live.mehiz.mpvkt.ui.compat.call` and `cast` as they are.

Wildcards bring a risk of ambiguity. Some names live in more than one imported package. The clearest case is `collectAsState`, which now comes in through both `androidx.compose.runtime.*` and `live.mehiz.mpvkt.preferences.preference.*`. That is fine only if the receiver types keep the overloads apart. An explicit import would otherwise have beaten a star import, so I need to check overload resolution still picks the same function. The real test is a clean compile, and I should also make sure the preference screens and sheets behave the same as before.